The login form's country picker has no test. When a player types a phone number without its calling code, the form shows a picker that starts on the device's country. Nothing checks that the country the player picks is remembered by the form, or that the sign-in is sent with it. A number entered under the wrong country reaches the wrong account, or none. I want a test that drives the picker, picks a country, reopens it to see the choice held, then signs in and lands on the profiles screen. The invalid-input test should also stop depending on the exact list of backend calls.

The login tests drive the real form through `StartedSdk`. They cover the email path and a case where invalid input must send nothing. That case ends by asserting that the fake backend's `operations` list is exactly one entry, "ngpLoginConfiguration". The point of the test is that no sign-in went out, but the assertion says something stricter: that no other call of any kind happened. Any other request the SDK makes while the form is open would break it, even though the behaviour under test is fine. I will assert the real claim instead, that `operations` does not contain "NgpLogin". With that, the `List` import is no longer needed.

The phone path has no coverage. When the login field holds digits with no calling code, `R.id.country_picker` becomes visible. Tapping it opens `CountrySelectorTakeoverDialogFragment` under its class name as the tag. That dialog holds a RecyclerView of country rows, and the current selection is marked by a `current_location_label`. I need to know three things. The picker starts on the device's country. A picked country is kept by the form. The sign-in goes out with that country.

Opening the picker is asynchronous, so I will wrap it in a helper. It clicks the picker and uses `StartedSdk.await` until the fragment exists, has a view, and its RecyclerView has more than one child. Only then does it return the list. A second helper finds a row by the text of its `R.id.text` and fails with the row name if it is missing. Matching on the visible label, such as "United Kingdom (+44)", keeps the test tied to what the player sees rather than to adapter positions, which depend on sort order. One edge case: the RecyclerView only lays out visible children. So I rely on the US and UK rows being on screen. If the list grows or reorders and they scroll off, the helper will throw clearly instead of passing by mistake.

The test flow is as follows. Type "7700900123" and check that the picker is visible. Open the picker and check that the label shows on the United States row, which is the Robolectric default locale. Click the UK row and idle the main looper. Reopen the picker: the label should now be on the UK row and gone from the US row. That proves the form kept the choice and did not just close the dialog. Picking the UK row again dismisses the picker before I fill in the password.

For the end-to-end claim, I fill in "carl-pass", press `login_action_btn`, and expect `s.next(ProfilesGateActivity.class)`. That only holds if the fake backend signs in the account for +44 7700900123 with that password, and refuses the same digits under another country. Whether the fake backend already has such an account, and how it matches phone numbers with their country, still needs a look. It probably needs a phone account added for this test. If the form sends the device country instead, the backend would refuse, and the test would fail at `s.next`, which is the regression I want to catch.

I am not asserting the exact request body. Landing on the profiles screen is the visible outcome, and it stays stable if the field names in the request change.